Stickers from the online store don't work in the camera's sticker bar. When the server's group list arrives, the bar keeps showing only the cancel entry and the bundled crown, so the server groups never appear. Even if they did, an online sticker has nowhere to download to and unpack, so tapping it cannot fetch and apply it. Each server group should show up after cancel and the crown, with its thumbnail and a "still to download" mark. Tapping one should download it and clear the mark, and tapping again should draw the sticker on the face.

When the server batch comes back, CameraActivity calls mergeServerGroups and then only stickerAdapter.notifyDataSetChanged(). The adapter and the per-group counts are taken from the groups when the adapter is built, so notifying it changes nothing. The merged groups are never seen. On the parsing side, StickerJsonCache marks each material as ONLINE and links it to its group, but it leaves the root folder, content path and download path unset. The download has no target, and the unpacked files have no known place for the sticker code to read from.

For the bar, I could make the adapter recompute its counts on every bind, but that reaches into StickerAdapter's internals. A smaller fix is to call setupStickerAdapter again after the merge, which rebuilds both the adapter and the counts from the current groups. The bar may already be open with the old adapter attached, so when stickerBarTheme is not null I also set the new adapter on its id_recyclerview_horizontal. When the bar is closed, it should pick up the new adapter the next time it opens. I still need to check that setupStickerAdapter has no side effects that make running it twice a problem. For paths, each material gets a folder at .prettymakeup/<group>/<material>. The archive goes at <material>.zip inside that folder and unpacks into <material>/. I'll document this in the class comment.

There is also countFiles. It adds into fileCount and never resets it, so counts add up across calls. I'll have it count into stickerFileCount and have the caller reset that field before each walk. I still need to look at the caller to confirm the reset happens there and that nothing else depended on the old accumulating value.

The test should drive this end to end in CameraActivityTest against a local ContentServer, started and stopped in a try/finally. Loading from the server and downloading both happen off the main thread. So I'll add a helper that sleeps 20 ms and idles the main looper, up to 500 times (about ten seconds), until a condition holds. After opening the sticker bar, I'll wait until there are more than three cells and cells 2 and 3 both have drawables. Those cells are Hats' top hat and Glasses' shades, and each should be visible, show its icon, and have ly_download visible. Then I tap cell 3, wait for ly_download to go INVISIBLE, tap it again, and feed frames the same way the crown test does. The LutFilter's centre pixel should come out as rgb(40, 190, 70).

I'll also make the existing crown test check that cells 0 and 1 are visible and have an icon. Then a blank cell can't hide behind a passing click.